The UI bridge's metrics calls, ui.getMetrics and ui.getMetricsSync, should return the screen metrics a page expects, taken from the system info object. Both the async reply and the cached sync value need to come from the same metrics source so pages see consistent data.

Right now UiHandler answers "ui.getMetrics" and "ui.getMetricsSync" with this.systemInfo.display(), and the sync map is filled from systemInfo.display().toString(). The system info object offers a metrics() accessor, which fits what these methods are named for. I want both paths to read from metrics(). The same kind of rename is happening around DeviceStatusMethods, where battery(), device(), network() and storage() become getBatteryStatus(), getInfo(), getNetworkStatus() and getStorageSpace(). Keeping the accessor names aligned with the bridge methods probably helps.

Changing only one of the two paths would let the async reply and the sync snapshot drift apart. So I switch both the switch case and the sync-map put together. I still need to check whether display() has other callers before deciding whether it can be dropped. A test should call ui.getMetrics, read ui.getMetricsSync, and assert the two match. The new Robolectric tests that drive a BridgePage can check this by comparing data(...) with getSync(...), as they already do for app.getInfo and device.getInfo.